When several DAOs open the app's database at the same moment on a fresh install, the first open can fail. Each DAO has its own helper, two of them run table creation together, and the second errors on the "config" table. The first open of a new database file needs to succeed no matter how many DAOs start at once.

Each DAO builds its own DatabaseHelper on the same DATABASE_NAME and VERSION. SQLiteOpenHelper only guards opening within one helper instance. So two helpers opening a brand-new file at once can both read version 0 and both call onCreate. The comment in onCreate says only the tag and cache tables use IF NOT EXISTS and the other CREATE statements expect their tables to be missing. The second creator therefore fails when it reaches "config". I could add IF NOT EXISTS everywhere, but that comment suggests the plain CREATEs are deliberate, and it would still let two onCreate runs interleave.

Instead I'll override getWritableDatabase and getReadableDatabase and lock on DatabaseHelper.class, not the instance, so opening is serialised across every helper. The first open creates the schema. Later ones see the version already set and skip onCreate. Opens of an existing file also take the lock, which should cost little. A test should open the database from several helpers on parallel threads against a fresh file and expect no exception and a single schema.